The ringtone screen has fallen out of step with the rest of the app. It still uses the old ad-loading calls and the old view-model property names, and it does not share the common base activity that the main, language and onboarding screens are moving to. The play button does nothing when tapped. The screen should build against the current ad, view-model and base-activity APIs and look and behave as before: native ad with shimmer, name field, TTS gating and disabled inputs while a ringtone is created. Tapping play should now do something.

Right now the ringtone activity extends its Hilt-generated base without naming a superclass. Its view model, binding and launchers are all private. The two result launchers pass their results straight to `viewModel.onAudioPickResult` and `viewModel.onRingtonePickerResult`. The create button calls `viewModel.saveTextAsRingtone` with the input text when TTS is ready. The observers read `ringtoneNameLive`, `ttsReadyLive` and `creatingRingtoneLive`. The click handler already reads `viewModel.isTtsReady.value`, so the file mixes two naming schemes for the same view model. Those names have to agree before the screen can build.

The surrounding activities show where the code is going. `MainActivity`, `SelectLanguageActivity` and `OnBoard` now declare `@AndroidEntryPoint(BaseActivity::class)`. Their click and navigation handling lives in small listener classes that take the activity and sometimes an integer code, such as `ModeClickListener(this, ordinal)` and `MainNavListener(this)`. Ad calls now go through `nativeAdLoader`, `interstitialLoader` and `bannerLoader`, and the shimmer view is `shimmerLayout` rather than `shimmerContainer`. I'm bringing this screen in line with that. It gets the same base activity. The native ad loads through `nativeAdLoader.loadAdIntoView` with `getNativeAdUnitId()`. The observers use `currentRingtoneName`, `isTtsReady` and `isCreatingRingtone`.

For the actions, I'll follow the listener-class pattern rather than keep lambdas that call the view model directly. That keeps this screen consistent with the others. It also gives the play button, which currently has no handler, a natural home. A result listener with code 0 handles the audio pick and code 1 handles the ringtone picker. A click listener with code 2 handles play and code 3 handles save, which still runs only when TTS is ready. Because those classes live outside the activity, they need to reach `viewModel`, `binding`, `audioPickLauncher` and `openRingtonePicker`, so those lose `private`. `ringtonePickerLauncher` stays private, since the picker is opened through `openRingtonePicker`. I'm also adding a companion constant for a default value of 0, which the helper classes can probably use.

A few things need care. The integer codes are only a contract. If the listener's mapping doesn't match 0, 1, 2 and 3 as used here, a tap or result goes to the wrong action without any error. I still need to check the listener classes for that mapping, and check that `playButton` really exists in the ringtone layout. Both launchers are still registered as property initializers, so registration still happens before STARTED. The `AdRequestConfig` call switches from named to positional arguments for the trailing flags, locale and country. I have to confirm the constructor order, because the two strings could swap with no compile error. The create button's fallback branches, the TTS check and the permission request stay as they are. So does the 0.6f dimming and the disabling of inputs while creating.

Other files move together with this one. `BaseActivity` has to support being named in the Hilt annotation. The view model probably needs its LiveData renamed to the names used here. The ad manager needs the new loader accessors. These probably come in the same change, but I'll confirm they compile together.

Tests should check the routing and the unchanged behaviour. A result on the audio launcher should reach the audio-pick handling, and one on the picker launcher the ringtone-picker handling. With TTS ready, tapping create should save the current input text. Without TTS but with permission, it should check TTS availability, and without permission it should request permission. Tapping play should trigger playback. When `currentRingtoneName` emits, the field text should update with the cursor at the end. While `isCreatingRingtone` is true, the inputs should be disabled.